The phone-number and verification-code screens (SMS sign-in, verification code, phone update, password recovery) each name the same view-state concepts differently. The "get/resend code" button, the confirm or sign-in button, the countdown label and the dial code all go by different names on each screen. That makes the shared layouts and binding logic hard to reuse and easy to get wrong. The screens should expose one consistent vocabulary for these controls.

In SignInBySmsCodeViewModel the reducer copies previous state into fields called isVerificationCodeButtonEnabled and isSignInButtonEnabled. It does this on the countdown tick, on the sign-in result, on a phone number update and on a verification code update. Sibling screens carry the same ideas under other names. VerificationCodeViewModel uses isResendButtonEnabled. UpdatePhoneViewModel uses isGetCodeEnabled, isSignInEnabled and durationText. RecoverPasswordViewModel uses isBtnGetLoginCodeEnabled and countDownText. There is no real behavioural difference behind these names, only drift. I'm settling on isBtnGetVerificationCodeEnabled for the code-request button everywhere. Screens whose primary action is confirming get isBtnConfirmEnabled; on the SMS sign-in screen that button really is sign-in, so it becomes isBtnSignInEnabled. Label and dial-code fields converge on getVerificationCodeBtnText and selectedDialCode where those screens have them.

Here I only rename the state properties being assigned. The local variables isVerificationCodeButtonEnabled and isSignInButtonEnabled keep their names, and so does verificationCodeButtonText. The boolean logic stays exactly the same. The code button is enabled per the existing duration/phone checks. Sign-in requires a non-empty verification code and a non-empty phone number. I could have added a shared base state class instead, but a pure rename keeps the change mechanical and reviewable.

The view state data classes need matching property renames, and so do any layouts or fragments that bind to these fields. Those probably still reference the old names and need a look, since data-binding errors surface only at build time. A test should pin down that after entering a phone number and code the sign-in flag is true. It should also check that clearing either input turns it false, and that the code button stays disabled during the countdown.